Building cross-point fragments breaks in two cases. When no bins can be collected for the left-hand operand, the code carries on with nothing to work with and fails instead of returning an empty result. The dummy bin is also placed at the wrong cross position whenever the iteration order of the point's indexes differs from their stored positions. Both cases should yield correct, consistent fragment lists.

Right now `collectBins(group, point, (IHidOperator) lh)` can return null, yet the result goes straight into the comma/range handling. That probably ends in a NullPointerException further down. I'll return `Collections.emptyList()` straight away in that case. The method already does this when `thisIndex == -1`, so callers already handle an empty result. This is simpler than guarding every later use of `leftSideBins`.

The second problem is in the fragment loop. It walks `point.pointIndexes.keySet()` and gives the dummyBin to the CP whose iteration counter `cpIndx` equals `thisIndex`. That only works if insertion order always matches the stored cross position, which the existing comment assumes but nothing enforces. I'll compare the stored value `point.pointIndexes.get(CP)` with `thisIndex` instead, and keep `cpIndx` only as the insertion slot in `allNewCrossFragments`. The comment should say this. Tests should cover a null bin collection returning an empty list, and a point whose indexes were inserted out of position order, checking that the dummyBin goes to the right CP and every other CP gets a filler fragment.